The device-setting repository marks rows for sync with bare numbers: 1 when a settings row is first created and 2 when an existing one is changed. The same convention is hard-coded in several methods, for both app settings and transaction settings, and elsewhere in the sync code. Readers have to know what 1 and 2 mean, and a mistyped number would silently break sync. I want these writes to use the project's shared, named push-flag values. Sync behaviour must stay exactly as it is today.

Today every write path in DeviceSettingRepository sets the push flag with a literal. When no row exists for the org, the insert path builds a new AppSettingEntity, sets the org id and calls setPushFlag(1). Otherwise it serialises the DeviceSettingEntity with gson, stamps the device modified date and calls setPushFlag(2). The transaction-setting path does the same: 1 for a fresh TransactionSettingEntity and 2 for an existing one. The custom-field, banking-detail, discount-type and other update methods all reuse an existing row, so each of them hard-codes 2 before calling update on appSettingDao. A comment already states the rule ("new rows get push flag 1 and existing rows get 2"), and that comment is the only place in this class the meaning is written down.

The problem is readability and drift, not wrong behaviour. The sync layer reads these flags to decide whether to send a row as an insert or an update. Each call site has to repeat the right magic number, and nothing ties it to the sync layer's definition. The same cleanup is happening in EntityDeleteRepository and MergeAccountRepository. There, deleted-record entries take the named new-record flag, and the entity-type arguments 3, 8, 17 and 19 become SyncConstant names. It makes sense to bring this class in line at the same time.

I will import com.cydanex.bookkeeping.utilities.Constance and use VALUE_PUSH_FLAG_NEW_RECORD where a row is created and VALUE_PUSH_FLAG_UPDATE_RECORD where an existing row is modified. One option is a private pair of constants inside this class. I reject it because it would just move the magic numbers into a second place, and the other repositories are converging on Constance. Another option is an enum with a converter. I reject that too, because the entities store an int, and changing the column type would mean a Room migration for what should be a no-op.

The main risk is that the named values differ from 1 and 2. If they did, rows already queued on devices and the server-side expectations would stop matching. I still need to confirm in Constance that new-record is 1 and update-record is 2 before relying on them. I also need to keep each branch mapped correctly. The null branch of the app-setting insert and of the transaction-setting save must get the new-record value. The else branches and every update-only method must get the update value. I am deliberately leaving the rest of each method alone: the date stamping, the gson serialisation, and the try/catch around one of the updates. That keeps this a pure substitution.

Nothing else in this file needs to change beyond the import. The explanatory comment about 1 and 2 still reads correctly, though it could later be reworded to point at the named values. Callers of the repository are unaffected because no signatures change.

A test should pin the observable flag values. Saving device settings for an org with no existing row should produce a row whose push flag is 1. Saving again for the same org should produce 2. The same check applies to the transaction-setting save. One of the update-only methods, such as the banking-details update, should leave the flag at 2. A small assertion that the Constance values equal 1 and 2 would catch any accidental renumbering.